The request model for adding a link, along with its sibling models and serializers, is written against short, opaque identifiers such as `r7.e_2`, `s5.i`, `Y2.i`, `I5.l_2`, `t5.t_2.g` and `A6.l_2.d`. Nobody can tell from these what the code depends on or what the helpers do. That makes it hard to review, debug or upgrade. The class should read as ordinary code built on the real Kotlin standard library and kotlinx.serialization APIs. Its behaviour must not change: the same required fields, defaults, equality and hashing, and the same lazily created serializer for tags.

`AddLinkRequest` already has the shape of a generated serializable class. It has a companion, a static array of child serializers with only slot 3 filled, and a decoding constructor that takes a `seen` bitmask. That constructor requires bits 0 and 1 (link and name) and falls back to defaults when a field is absent, for example an empty list for tags. It also has hand-written `equals` and `hashCode`. Every reference to an outside type goes through a name that says nothing: an annotation `r7.e_2`, a holder type `s5.i`, a factory `Y2.i(28)`, a mode enum `s5.j_2`, a builder `s5.a_2.c`, a failure helper `v7.a0_2.j`, an equality helper `I5.l_2.a`, a constant `t5.t_2.g` and a hash helper `A6.l_2.d`. I can only read the class's behaviour if I already know what each of those is.

The fix is to name the real types. The annotation is `@kotlinx.serialization.Serializable`. The array becomes `kotlin.Lazy[]`, built with `kotlin.LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The factory becomes a `Function0` lambda that returns an `ArrayListSerializer` over `StringSerializer.INSTANCE`. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`, equality uses `Intrinsics.areEqual`, and the empty default becomes `CollectionsKt.emptyList()`. I could wrap the opaque helpers in nicer local aliases instead. That would keep two names for one thing, though, and readers would still have to look through the alias. Calling the library directly is clearer.

The hash helper is the part I have to handle carefully. `A6.l_2.d(acc, 31, s)` is opaque, and I am inlining it as plain arithmetic: the link hash times 31, then add the name hash, times 31, add the notes hash, times 31. That result is added to the tags hash, multiplied by 31, and the `profileId` hash is added last. What matters is that it stays consistent with `equals` over all five fields, and this form does. Whether the numbers match the old helper exactly is probably true but unconfirmed, so nothing should rely on specific hash values. I keep `PUBLICATION` mode, so under contention the factory may run more than once, but every caller still sees the first published value. The bare `throw null` after the missing-field call stays, because that call always throws.

This cannot be done in one file. `AddLinkRequestSerializer` reads `AddLinkRequest.serializers`, and `AddLinkRequest` calls `AddLinkRequestSerializer.INSTANCE.getDescriptor()`, so the serializer has to move to `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder` and friends at the same time. `ProfileResponse` and `QRTransferInfo` use the same opaque helpers and should be converted alongside. The descriptor name string and the element order stay exactly as they are, because they define the wire format.

Tests should pin down the following:
- Decoding without link or name throws a missing-field error.
- A decode that omits tags yields an empty list.
- Round-tripping a fully populated request returns an equal object with an equal hash.
- Two requests that differ only in `profileId`, or only in tags, compare unequal.
- The slot 3 entry of `serializers` resolves to a list-of-strings serializer, while the other slots stay null.